The home group fragment's data binding still casts its bottom navigation views to the old common widget package. The parent binding class now declares those tab and layout parameters with the course widgets types. The casts need to match so the home screen compiles and inflates.

The constructor of SharkAssetsHomeGroupFragmentBindingImpl casts bindings[4], bindings[3] and bindings[5] to com.fennovo.common.widget.NavigationTab, and bindings[2] to com.fennovo.common.widget.NavigationLayout, before passing them to super. The parent SharkAssetsHomeGroupFragmentBinding now takes com.fennovo.course.widgets.NavigationTab and NavigationLayout for chartTab, homeBottomLayout, homeTab and mineTab. So these casts no longer match the super signature, and this class will not compile. The other binding classes moving to the course widgets probably mean the navigation widgets now live in that package everywhere.

I only change the four casts to the course widgets types. The argument order stays as it is, following the parent's parameters rather than slot order: chartTab from slot 4, then the FrameLayout from slot 1, the layout from slot 2, homeTab from slot 3, mineTab from slot 5. The layout XML probably has to declare the course widgets classes too, or the runtime casts would fail. I still need to check that. A test should pin down that the fragment inflates and that homeBottomLayout is non-null.